The macOS native popup layer no longer builds against the rest of the windowing code. It reads the emptiness of its bounds in the wrong form and maps pointer icons to tao cursor codes in the wrong form. It also uses outdated argument names when it records popup frame diagnostics and when it hands a recorded surface to the host for drawing. Popups such as menus and dropdowns on macOS depend on this layer, so it needs to compile and behave as before: keep the last real bounds, clamp to the screen, and record diagnostics.

The popup layer already has the right logic. When its bounds are set, an empty rect is ignored so a transient zero-size layout pass does not collapse the panel. `updateNativeFrame` bails out until there are real bounds or once the layer is disposed. The pointer icon goes to `host.setCursor` as an int code. Each frame it records the scene into a picture culled to `popupPictureCullRect(drawBounds)` and offset by the negative draw origin. The breakage comes from how the layer calls its collaborators. `IntRect.isEmpty` is a property, not a function, so `isEmpty()` on `value` and `contentBounds` has to become a property read. The cursor conversion is an extension on `PointerIcon`, so it is called as `pointerIcon.toTaoCursorIconCode()` and not with the icon as an argument.

The two record constructors need their current names. `PopupFrameRecord` takes `boundsInWindowPx`, `frameOnScreenPx`, `contentOnScreenPx`, `clampOffsetPx` and `panelHandle`. It has no attachment generation, so the explicit `null` goes away and is not renamed to something else. `TaoRecordedSurface` takes `attachmentHandle`, `isAlive` and `pictureOffset` in place of the old names. I keep the same values: the attachment handle, a liveness check of `!disposed`, and `IntOffset(-drawBounds.left, -drawBounds.top)`. The unnamed `0` sits between named arguments, and Kotlin only accepts that if every argument before it is in its declared position. The renamed parameters must keep their order in the surface's constructor, and I still need to check that against its declaration.

I want a mechanical fix, with no adapters and no old-named overloads on the records. The host, the scene host and the diagnostics all take the new shapes, and aliases would only keep two vocabularies alive. A test should check three things. Setting empty bounds after real ones leaves the native frame and draw bounds unchanged. The recorded diagnostic frame carries the clamp offset and the translated screen rects. The surface reports itself dead after close and uses a picture offset equal to the negated draw-bounds origin.